The gallery screen shows its native ad through its own inline helper, while other screens such as crop use a different ad path. Native ads should be shown the same way on every screen, so that placement, loading and lifecycle handling are consistent and maintained in one place.

Right now GalleryFragment calls the InlineLargeAd extension on requireActivity(), passing binding.frameContainer, the "Ad_Place_Gallery" placement and fragment = this. CropFragment takes yet another route, AdManager.loadAd with lifecycleOwner = this. Two entry points for the same job means placements can drift in behaviour, and each one ties the ad to the host differently. I am moving both screens onto NativeAdManager.showNativeAd(activity, container, placement, lifecycleOwner). I could keep the extension-function style, but a single manager object is easier to find and keeps the call identical across fragments.

The argument changes from fragment = this to lifecycleOwner = this. A Fragment is a LifecycleOwner, so this still compiles. Whether the ad should follow the fragment's lifecycle or its view lifecycle (viewLifecycleOwner) still needs a look, because the ad is attached inside onCreateView. The container and the placement string stay exactly as they are. I also need to check whether any other screen still calls InlineLargeAd before removing its import or the helper. A check should confirm the gallery ad still loads into frameContainer and is cleaned up when the fragment goes away.